The adult vaccine-list screen still calls its first tab fragment by the old method names for refreshing with new info and for reloading after a search. The fragment's methods are being renamed across the project, so this screen must follow or it stops compiling.

Right now the activity reaches fragment 0 through tabAdapter.getFragment(0) in two places. When info arrives and tabAdapter exists, it calls refreshRegistration(info). The search listener calls loadData(0, true). The fragment's methods are probably being renamed along with the wider renaming in the project, such as JzktLogic's request methods and the pager adapters' overrides. These are now requestVaccine and loadPage. I need to check the fragment class to confirm the new signatures take the same arguments: an info object, and an int page plus a boolean reset.

I am only switching to the new names. The arguments stay the same, the info and tabAdapter null checks stay the same, and only fragment 0 is touched, as before. I am not keeping the old names as wrappers on the fragment, so any other callers of refreshRegistration or loadData on that fragment still need a search. A test should check two things. A search reloads page 0 of the first tab with reset set to true. New info reaches the first tab's vaccine request.